When there is no network, tapping "save search" on the results screen, or confirming a modified saved search, hides the button and sends nothing. The user is left with no way to try again. The button should stay usable offline so the user can retry once connected. Separately, the advanced form should clear a provincia that belongs to another comunidad when the comunidad changes, so a search never mixes a region with a province outside it.

In SearchResultsActivity, the simple-search branch of menu_save_search hides the save item and shows capaLoading first, and only then checks getBusquedaRepository(true) != null before subscribing. When that check fails, which is probably what happens with no active network, nothing is sent. So no OperationFailedEvent or success event will ever come to restore the item. DefineSearchActivity has the same ordering for menu_add_search on an existing busqueda. Its own comment relies on OperationFailedEvent to show the item again, and that event never fires if the request was never made.

The simplest fix is to move the hiding, and the loading overlay in the results screen, inside the repository check. Then the UI only changes once a request is actually under way. I could instead add an else branch that shows the item again, but that would flicker it for nothing and split one piece of state across two places. Guarding the side effects with the same condition that guards the call keeps them in step.

For tests, I use the Robolectric ShadowConnectivityManager: save the current NetworkInfo, set the active one to null, click the menu item, and assert it is still visible. Then I restore the network so the online flow that follows still runs as before. In the advanced form test I also want to pin that choosing Andalucía, then Córdoba, then switching to Aragón leaves the provincia spinner at position 0. I still need to check that the form's comunidad listener really resets the selection, rather than keeping a stale index into the new list.